The feedback log uploader is hard to read and maintain because its reactive code uses short, unclear type and factory names instead of the standard RxJava types. Return types, the deferred building step, the background scheduler, the per-file stream and the retry handler's signatures give no hint of what they are. The same problem runs through the related services. The uploader should spell out its reactive types and operators with the familiar RxJava names, so reviewers can follow the upload and retry flow. Behaviour must stay exactly as it is today.

Today `FeedbackLogUploader` logs `LogFiles.describe()` as soon as the upload method is called, whether or not anyone subscribes. It then defers building the upload chain, so log URIs are collected only at subscribe time, and moves the work onto a background scheduler. Each URI becomes its own stream. For every file, `uploadLogsWithRetry` fetches a fresh upload session, uploads from the URI, and emits the session's `fileId` once the upload completes. `RetryHandler` maps each error to a timer whose length comes from `RetryDelay.delaySeconds(throwable, 2L)` in seconds. A retry re-runs the whole chain, so it also fetches a new session.

None of that is visible from the names. The return type is `jaa`, the per-file stream is `xs7`, the retry source is `ov7`, and the scheduler comes from `yr9.c()`. I have to infer their meaning from usage. The matching edits in `FolderService`, `MessageSyncService` and `AttachmentHelper` make the mapping clear: `jaa` is `Single`, `xs7` is `Observable`, `yr9.c()` is `Schedulers.io()`. So I can name things directly here too. `jaa.j` becomes `Single.defer`, `xs7.g0` becomes `Observable.fromIterable`, and the completable's `.I(fileId)` becomes `toSingleDefault`. In the retry handler, `errors.V` becomes `flatMap`, `xs7.a1` becomes `Observable.timer`, and `ov7` becomes `ObservableSource`.

I am keeping the edit to renaming only, rather than restructuring the retry into a different operator or merging `uploadLogFile` into `uploadLogsWithRetry`. The point is readability without changing behaviour. A rename is easy to check against the existing logic, and it keeps the comments about call-time logging and per-retry sessions accurate. Some unclear names still remain: the `qba` return type of `buildUploadSingle`, and the operators `.V`, `.d1`, `.c0`, `.B0` and the outer `.M`. From how `.M(yr9.c())` became `subscribeOn(Schedulers.io())` elsewhere, `.M` is probably `subscribeOn`. `qba` and the remaining operators still need a look. I also need to confirm that `qba` fits what `Single.defer` expects, so this compiles.

The edge cases are the ones the existing comments describe. The logging has to stay outside the deferred block. URI collection has to stay inside it, so a caller who builds the `Single` early still gets the files present at subscribe time. An empty URI list should probably produce an empty list rather than an error, which depends on what `.d1` does. The delay must still be derived per error, so one throwable's delay does not leak into the next retry.

A test should pin these points down:
- Calling the method logs the description even without subscribing.
- `collectUris` is not called until subscription.
- Each file triggers its own `fetchUploadSession`, and a failing upload refetches the session on retry.
- The emitted values are the sessions' `fileId`s.
- The retry waits the number of seconds returned by `RetryDelay.delaySeconds(throwable, 2L)`, which can be checked with a test scheduler.